When a user saves a phone number in the project profile under a country whose calling code is not a single digit, the profile does not show it correctly when reopened. The stored value, such as "+971501234567", comes back with some digits missing or wrong, and the country selector jumps to the device's country instead of the number's. Saving again then corrupts the number. Reopening the profile should show the number under its own country, without that country's code, and saving without edits should keep the stored value exactly as it was.

The phone row in ProfileEntryAdapter currently takes the stored value and keeps everything after its first three characters. That only works for a two-digit prefix like "+91". Values shorter than four characters count as no number. The spinner always starts on the device's country, picked by CountryUtil through setCountry. For "+971501234567" the field would show "1501234567" under a default flag. The text watcher then prefixes the selected country's code on save, so an untouched reopen rewrites the number. For the US, "+12015550124" would also lose a digit of the number itself. The existing test only ever saved "+1" numbers.

Hard-coding a longer prefix, or matching the value against the country list's dial codes, would be fragile. Codes range from one to three digits, and several countries share one. libphonenumber is already reachable from this module, so I'll parse the stored value with PhoneNumberUtil.parse and a null default region, since values are stored with a leading "+". A NumberParseException, or an empty value, gives null, as the old helper did. The spinner's region then comes from getRegionCodeForNumber, falling back to the device country when there's no parsed number. The field gets getNationalSignificantNumber. Ordering matters here. The text must be set after the country is selected, because the watcher combines the spinner's country code with the entered text. Country selection still happens only on first bind, so recycled holders keep their spinner state. Text is set whenever a number parses. Shared codes remain an edge case: getRegionCodeForNumber picks by number validity, so a UAE mobile number should resolve to AE.

The test in ProjectsTest should pick the United Arab Emirates by its ISO code "AE" from the spinner's CountryInfo items, not by a fixed position. It then enters "501234567", saves, and checks the backend holds "+971501234567". Next it reopens the profile from the drawer. It checks the entry shows "501234567" and the spinner sits on the Emirates position. Finally it saves again without edits and confirms the stored phone is still "+971501234567". That round trip is the part the old behaviour broke.

I should still look at whether the watcher fires when setText runs and whether it reads the spinner at that moment. If it only reads the spinner on save, the ordering is harmless either way.